The statistics screen for a customer still wires up its data through a catch-all observer selected by a magic number. That observer receives a raw, untyped LiveData, so the screen's handling of aggregated internet stats is hidden behind an index that is easy to get wrong and hard to read. The screen should observe its stats stream as typed API events and react only to successful results, in line with how other screens now consume API events. Loading behaviour should stay as it is.

Today onCreate asks the view model for aggregated internet stats using the customer id from the nav args and the current period. onViewCreated then takes aggregatedStats as a raw LiveData and hands it to an ObserverAdapter built with the fragment and the number 7. Which branch of that adapter actually runs, and what it does with the result, is encoded only by that constant. The recycler setup has the same problem: ViewUtils.setupAdapter takes a trailing 6 whose meaning is unclear.

The stats view model now exposes aggregatedStats as MutableLiveData of ApiEvent of AggregatedResponse. So I can type the local as LiveData<ApiEvent<AggregatedResponse>> through getAggregatedStats() and observe it with a lambda that calls getSuccessIfPresent with a dedicated AggregatedStatsHandler holding the fragment. That follows the RefreshHandler pattern, where getSuccessIfPresent takes a named handler. I could have added another kind branch to a shared observer, the way ApiEventObserver does for login, but that brings the magic number back. The recycler setup moves to ViewUtils.setupRecyclerView(rvStats, adapter, false). I still need to check that this new helper does the same thing the old call did with index 6. The nav args access becomes the customer field directly.

This screen handles only the success case. Failures are not handled here, unlike RefreshHandler, which also calls getFailureIfPresent. I should check whether the old branch 7 showed errors before I drop it. The old import of ObserverAdapter goes. AggregatedStatsHandler has to exist, and it should populate the adapter the way branch 7 did. A test should post a success event and check that the adapter is filled. It should also confirm that a failure event leaves the list untouched.